The message dialog tests exercise only one two-button launcher, the exit question built with ShowInfoDialog, plus the one-button message from Constants.showMessageDialog. The other launchers, ShowWarningDialog, ShowAlertDialog and ShowConnectionInfoDialog, have no tests at all. A wrong header, a missing text, a stray cancel button or a callback fired twice in any of them would go unnoticed. Each launcher should be covered: its fixed header, its texts, which buttons it shows, that confirm and cancel each reach the callback once, and that the dialog then closes. The exit question is screen behaviour and is better tested with the screens.

Today the test class has a helper, showExitQuestion, that runs a ShowInfoDialog with "Exit", "Leave the app?", a description and "No"/"Yes". Two of the three tests use it. One checks every text and that confirm reports "confirm" and dismisses. The other checks that cancel reports "cancel" once. The third test opens Constants.showMessageDialog. It checks the "Info" header and the message, that the description and cancel button are hidden and confirm is shown, and that the dialog closes on confirm. Nothing touches the warning, alert or connection-info launchers, even though they share BaseDialog and the same callback contract.

The exit question itself belongs with the screen that asks it on Back. I want the base-screen test, which already drives the settings screen's drawer and Back, to own that ShowInfoDialog path. This class then covers the launchers themselves. I'll note that in a class comment so nobody re-adds the exit case here thinking it is missing.

I'd rather not write one test per launcher. I'll group them by button count. A two-button test opens a ShowWarningDialog and checks its fixed "Warning" header, message, description and both button labels, then taps confirm. It asserts calls is exactly ["confirm"] and that the "WarningDialog" tag is gone. Next, on the same callback, it opens a ShowConnectionInfoDialog, which takes no description. So I assert the description view is hidden, tap cancel, and expect ["confirm", "cancel"] with the "InfoDialog" gone. Because the calls list accumulates, the final equality proves each button reported exactly once and in order. That is stronger than two separate single-entry checks, and it covers the cancel path that the old cancel test did.

The one-button test opens a ShowAlertDialog. It checks the "Alert" header and that the cancel button is hidden, then taps confirm and expects ["confirm"]. After that, the existing showMessageDialog checks stay: the "Info" header, the text, cancel hidden, confirm shown, and closing on confirm. I'm dropping the hidden-description assertion from the message-dialog part because the connection-info case now pins it. Keeping it would only repeat the same check.

There are a few edge cases to watch. The connection-info dialog and the message dialog both use the "InfoDialog" tag. Within the two-button test, the connection dialog opens only after the warning dialog has closed, and in the one-button test the message dialog opens after the alert is tapped. So test.dialog("InfoDialog") should find the right one. Still, it would be worth confirming that the alert is actually dismissed before the next lookup. Constants.showMessageDialog still needs DialogTestHost.idle() after it, because it isn't run through test.run. The headers "Warning" and "Alert" are set by the launchers and not passed in, and that is exactly what I want pinned.

Elsewhere, the sibling dialog tests have the same gap. The picker test should also tap cancel and see "cancel" after the earlier "value 25". The input dialog test should drive the operation-input launcher, check its hint text and field count, and assert the dialog closes on cancel. Taken together, every launcher's confirm or cancel path is checked for a single callback, and all but the alert's are checked for dismissal.